On a tickers page, the grid popup's Totals should put a total row for the ticker's currency on top, and take it away again, even when the user holds that contract. A held position should count toward the total. Read-only pages should also stop being treated as locked ones.

Today `ExpandRequest.expanded` starts false, so a position the user holds begins collapsed. Its total probably does not count on the page until someone expands the row, which makes a held ticker fall out of the totals. I will make a position start expanded so it counts until its row is collapsed. The read-only logic is also muddled. `Session.isReadOnly` returns `locked || !tradingView`, and `setReadOnly` only calls `setLocked`. So any page outside the trading view is read only, and a read-only page can't be told apart from a locked one.

I will give `Session` its own `readOnly` field. `isReadOnly` becomes `locked || readOnly`, and `setReadOnly` sets only that field. `PortfolioPage.canSubmit` will then check `!isReadOnly()` instead of `!isLocked()`, so closing orders still go out from a portfolio page outside the trading view. Other callers of `isReadOnly` probably relied on the trading-view condition and still need a look. For tests, I will extend the totals test with a `RealPortfolio` holding an `ExpandRequest` position set on the instrument. In `AllOrdersPageTest` I will check that an `AllOrdersPage` is read only without being locked. A `PortfolioPage` should be neither read only nor `allowsOrders()`, yet `canSubmit()` should be true.